In EkoCommentDao_Impl, the prepared statements built in the constructor all subclass an anonymous type written as `w0`. Readers cannot tell what that type is or why each statement extends it. These statements are the reusable write queries: the startup sync-state reset, delete all, soft delete and hard delete by id, the no-op comment update, and the before/after createdAt bulk deletes. The wanted outcome is that each one plainly extends the shared SQLite statement type its fields already represent. The code should read clearly and match the rest of the DAO, with no change in query behaviour.

Right now the constructor creates seven prepared statements as anonymous subclasses of `w0(__db)`, each overriding `createQuery()` to return its SQL string. They are `__preparedStmtOfInitSyncStateOnStartup`, `__preparedStmtOfDeleteAll`, `__preparedStmtOfSoftDeleteById`, `__preparedStmtOfDeleteById`, `__preparedStmtOfUpdateComment`, `__preparedStmtOfMarkAllDeletedBeforeCreatedAt` and `__preparedStmtOfMarkAllDeletedAfterCreatedAt`. Why the base type is called `w0` is unclear. The role it plays is clearly Room's `SharedSQLiteStatement`: it takes the database and supplies a query through `createQuery()`. A name like `w0` gives a reader no hint of that, so each anonymous subclass needs a guess to understand.

The fix is to name the real base type, `SharedSQLiteStatement`, in all seven places. The constructor argument `__db` and every `createQuery()` body stay exactly as they are. I am not going to add a local alias or wrapper class, because that would just bring back an opaque name of a different kind. I am also not touching the SQL, including the explanatory comments about strict `<` and `>` on createdAt and the self-assigning `commentId` update. That text is the behaviour, and it is out of scope here.

Several things need checking before this compiles. The fields' declared types must accept `SharedSQLiteStatement`. If they are declared as `w0`, they need the same rename. An import for `SharedSQLiteStatement` must exist or be added. Other places in the file, such as the query methods that call `acquire()` and `release()` on these statements, probably refer to the type too and should stay consistent. The file also probably still uses other similarly odd names elsewhere, for example in the insertion or deletion adapters. Those should get a look, but this change only covers the prepared statements. No other code file changes.

Since nothing in the behaviour should change, the main check is that the DAO compiles. Beyond that, an instrumented Room test should confirm a few things. `initSyncStateOnStartup` turns 'syncing' rows into 'failed'. `softDeleteById` sets `isDeleted` to 1 without removing the row. `deleteById` with a null id affects nothing. The before and after createdAt deletes both leave alone the row whose createdAt equals the bound value.